Thorns mobs only emit their block-break particle trail when moving in positive x or positive z. Walking toward negative x or negative z alone produces no particles. The trail should appear for movement in any horizontal direction, so the effect looks consistent however the mob walks.

Right now ThornsOnEntityTickUpdateProcedure gates the particle logic on the x or z component of m_20184_() being greater than zero. A mob moving only along negative x, only along negative z, or along both, fails that test. The comment above the check states this outright, and it is clearly not the intent: the point is "is it moving horizontally". The cause is the sign-sensitive comparison. Comparing the absolute value of each component against zero keeps the same structure and the same threshold while covering both directions. I'd rather do that than rewrite it as a squared horizontal length, because the neighbouring procedures use the same form and should stay easy to compare. The stale comment has to go too. With the new check, exact zero on both axes still emits nothing, which is intended.

Everything inside stays as it is: the particle timer check against below zero and level event 2001 at the block under the entity. The thorn boss and purple guy procedures carry the same sign bug and get the same fix. A test should put a thorns entity in motion along negative x only and confirm it emits the particle event once its timer has expired. It should also cover a stationary entity, which emits nothing.